When security staff fill in the phone number on the visitor entry form or on the "Save as resident vehicle" form, the device opens a plain text keyboard. Typing a number that way is slow and error-prone at a busy gate. Both phone fields should open the phone dial pad instead. The fields should keep working as they do now in every other respect: same labels, same length limit, optional where they are optional today, and the same order within each form. No other field on these forms should change.

Both forms are built from arrays of Notice objects. Judging by the values used, the first constructor argument is probably an Android input type and the second a maximum length. Most fields pass 0 and 30. The two phone fields pass 524289 and 28: the visitor form's third entry ("Telefon (isteğe bağlı)") and the third entry of the resident vehicle form that goes to ParkingUtils.showPlateDialog. 524289 is 0x80001, which is the text class plus the no-suggestions flag. That explains why a full alphabetic keyboard appears. Suggestions are suppressed, but it is still a text keyboard, not digits.

The fix is to give both phone fields the phone input class, value 3. I'm choosing it over the plain number class (2) on purpose. Phone numbers here are often typed with a leading plus, spaces, or other separators. The dial pad allows those, while the number class would reject them and could force staff to strip formatting by hand. I'm also keeping the raw integer instead of importing an InputType constant. Every other Notice in these arrays uses a raw value, so a named constant in just two spots would look out of place. The length of 28 stays as it is.

Some edge cases I'm weighing. The visitor phone is optional, and the phone class doesn't force any input, so an empty value should still pass whatever checks run afterwards. I'll confirm that in FieldCheckCallback and in the visitor handler, not assume it. Pasted text can still get into a phone-class field on some keyboards, so any downstream validation stays relevant. The resident form depends on positional order, per the comment about FieldCheckCallback kind 2 receiving unit, owner, phone, make/model, colour. I'm only changing an argument inside the existing third element, so that order holds. The visitor array keeps its five slots the same way. Nothing else in this file needs to change, though I'll still check for other phone inputs elsewhere that carry the same text type.

A test should build both field lists, the visitor array and the resident vehicle array, and assert three things. The phone entry has input type 3 with length 28. The surrounding fields keep their current type and length values. The array sizes and ordering are unchanged, so the callbacks still read the phone from the same index.